The view binding classes for the payment module's item layouts, such as the one for item_noonlight_product_desc, point at layout and view IDs through the imports com.app.payment.R$id and com.app.payment.R$layout. That unusual form probably stops the sources from compiling against the module's generated R class, where id and layout are nested classes of R. These bindings should compile and resolve their resources in the normal way, with no change to how they inflate and check layouts, so the item screens that use them can be built and used again.

Right now ItemNoonlightProductDescBinding imports R$id and R$layout as if they were top-level types in com.app.payment. The inflate method inflates R$layout.item_noonlight_product_desc with attach set to false, then calls parent.addView itself when attachToParent is true. The bind method calls ViewBindings.findChildViewById for mc_item_check, noon_light_tip, root_container, tv_item_price and tv_item_title. If any lookup returns null, it gets the name through getResources().getResourceName and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. The logic is fine. The problem is the type references. It is unclear why the dollar form is used, but in Java source the ID and layout constants live at R.id and R.layout. Importing R$id as a standalone class probably fails to resolve, so the whole class fails to compile.

The fix I want is the smallest one. I will import com.app.payment.R once and write R.layout.item_noonlight_product_desc and R.id.<name> at every use. I could import the nested classes directly, as com.app.payment.R.id and R.layout, and keep bare id.x references. But "id" and "layout" are short, easily shadowed names. The R.id form is also what the other binding classes will get with the same edit, so I am staying with it. The control flow, the order of the checks, the exception type and the message text all stay exactly as they are. Only how the constants are named changes.

This is not limited to one file. ItemCloudServicePackageContainBinding, ItemFaqBinding, ItemNoonlightBannerBinding and ItemDeviceManagerVipTopBinding have the same two imports and the same dollar references in inflate and bind, so they get the same edit. Other binding classes in the module probably follow the pattern too. I need to search the rest of the package for "R$" so that none are left, because a single leftover would still break the build. I also need to confirm that every ID named here, for example root_container, really exists in the module's resources under R.id. Otherwise the compile error just moves somewhere else.

For verification, the module has to compile first. Past that, a test should inflate item_noonlight_product_desc with attachToParent both false and true. It should check that the root is added to the parent only in the true case, and that bind succeeds on the real layout. A second case should bind a view that is missing one of the required IDs. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " followed by the resource name, so the error text stays exactly as it is now.